Two kinds of finished downloads are being dropped. If a single naat is played while it is still downloading, its file never lands under its final name and it never shows as downloaded. If the full collection finishes while the app is closed, it is never unpacked. Every successful download should be settled and announced, whenever and however it finished.

Today, when onDownloadComplete cannot find a tempName for the download's database row, it removes the id from activeDownloads, calls stopIfIdle and returns. That row can be gone for a legitimate reason: the comment I am adding points to DownloadUtils.isFileComplete clearing the row while the download runs, for example when the naat is played mid-download. So a download that actually succeeded is dropped silently. The download's name is still known. I can recover the song number by looking it up in R.array.song_titles. If the lookup misses, it is the full zip: audioName becomes AppConstants.fullZipName and songNo becomes titles.length. Otherwise audioName comes from R.array.song_audio_names. tempName is then rebuilt as tempPrefix plus audioName, and the normal query and move path runs. This avoids the alternative of keeping the row alive, which would mean changing how the player code clears rows.

Separately, the method that reloads activeDownloads from the database currently never checks whether any of them already finished. After closing the database, I settle each loaded id by calling onDownloadComplete. I iterate over a copy of the key set, because completion removes entries. Tests should pin two cases: a naat played while it downloads still moves to naat_3.mp3, toasts and gets its checked state; and a collection finished with no service running is unpacked on the next start.